When a game scene is built from the saved exploration party, party members who died earlier come back as ordinary unassigned units, as if revived. Only knocked-out members keep their status. When the scene is built from several rooms, the player party is also set up again for each room, so the same members can be created and registered more than once. Dead members should stay dead, KO members should stay KO, and the party should be set up exactly once per scene. The randomly generated party used outside progress mode should also end up on the map like the saved one.

Today the party setup sits inside the per-room iteration over `rooms`. For each room the builder reads collision and drop zones and computes tiles. It then decides on `playerParty`: with `useProgressPlayerParty` it copies the exploration party from `PulpHero.currentSaveSlot`, calls `Party.create`, and for every member sets up the idle animation, puts it at tile (0,0) and disables animation. KO members become `UnassignedKO`. Every other member, dead ones included, becomes `Unassigned`, and each one is added to the units layer. Without the flag it calls `Party.createRandom(random)`. Next, `forEachTeamSpawn` places entities.

There are two bugs. The first is the state mapping: the plain `else` turns `Dead` into `Unassigned`, so a dead member re-enters the pool of units to be placed. The second is where the setup lives. Being inside the room loop, a scene with more than one room builds a fresh `Party` per room and adds another copy of every member to the units layer. `UnitAnimation.setMapOffsetAndSize` is also called once per room. It only depends on `bounds.orig` and the tile size, so repeating it does no harm, but it doesn't belong there either.

My fix is to hoist the whole party block, and the map offset call, above `Iterables.forEach(rooms, ...)`, so it runs once right after `fillTeamSpawns`. I also narrow the mapping: `KO` becomes `UnassignedKO`, anything not `Dead` becomes `Unassigned`, and `Dead` stays as it is. I could instead keep the block in the loop and guard it with a "first room only" check. That would leave a lambda capturing a variable that has to be effectively final. It would also tie party creation to room order for no reason. Creating the party before the loop is simpler, and the spawn lambdas can still capture it because it is assigned once. Leaving dead members out of the party entirely is another option. But they may still need to be present, for example for save data or UI that walks the party, so I keep them and only refuse to revive them. Whether the spawn loop skips `Dead` members when assigning spawn points still needs a look. If it only matches `Unassigned`, they simply stay where they are.

The units-layer bookkeeping needs a matching adjustment. In the spawn code, type 1 entities are added to the units layer there. Progress party members were already added during party setup. For the random party, probably nothing adds the non-type-1 members, since the existing comment says only type 1 entities are added there. So in the non-type-1 branch I add the entity to the units layer when `useProgressPlayerParty` is false. I also update the comment to say that progress members are added earlier. That keeps exactly one add per entity in both modes.

One edge case: a room list with more than one room. The single party is now shared, so whatever assignment logic consumes `Unassigned` members sees each member once across all rooms, not a fresh set per room. That is the intended behaviour, but it is worth checking that nothing relied on each room getting its own party. A party that is entirely dead or KO should still build without error. Event scenes and scenes without drop zones follow the existing activation branch unchanged.

A test should build a scene from a saved exploration party containing one alive, one KO and one dead member. It should assert the resulting states are `Unassigned` (or placed), `UnassignedKO` and `Dead`. It should also build a scene with two rooms and assert that each party member appears on the units layer exactly once. Finally, with `useProgressPlayerParty` off, it should assert that the random party's non-type-1 members are present on the units layer after spawning.